The raw paper service method that the account store action uses for the month's account date is named as if it sums paper quantity, but the action treats its Long result as the date of the earliest voucher. The action's comment also names the wrong method. Readers are misled, so the names and comments should say what the value really is.

In checkAccountStoreByMonth, when countRawPapers finds papers in the month range, the action stores the result of rawPaperService.sumRawPaperQuantity(rawPaper) in accountOpDate, on the action and in the session for add(). The Javadoc above it says the value comes from nextPaperId, and the interface comment says the method returns a total quantity. Neither fits how the value is used, since it is kept as an operation date. My reading is that the query yields the op date of the earliest voucher, so the method name is the problem, not its logic. I'll rename it to findFirstRawPaperOpDate on IRawPaperService and RawPaperServiceImpl and leave the query body alone.

I'll correct the Chinese Javadoc to describe the earliest voucher's date. I'll also fix the countRawPapers comment that names the method, and the action's Javadoc. I still need to search for other callers of the old name, because the build breaks on any I miss. A test should check that, for a month with papers, accountOpDate on the action and in the session equals the earliest op date in the range, and that hasRawPaperByMonth becomes true.